When read-aloud highlights the current sentence, the highlight stops one character short, so the final character, usually the closing punctuation, is not marked. The search for a sentence on the visible page can also start in the wrong place when the page begins partway through a paragraph. The highlight should cover the whole sentence, starting from where the page really begins.

In TextDraw, the page scan sets pageStart from page.getStartLocation() and walks from there toward getEndLocation(). When the page opens mid-paragraph, that location is probably not the paragraph the first visible line belongs to, so the scan may start in the wrong place. I will take the paragraph of the first line in page.getLines() instead. If the line list is empty, I will fall back to getStartLocation() so empty pages still work. The getEndLine() check for a page that ends inside a paragraph stays as it is.

SentenceBounds.find appears to return an inclusive end index, while playCharEnd is used as an exclusive end. That is why the last character gets dropped. I will store range[1] + 1 as the end. The "nothing changed, return false" check must compare against the same shifted value, or it would never match and would report a change on every call. A test should check that a sentence ending in punctuation is highlighted through its last character. It should also check that calling again on the same sentence returns false.